This Compose UI file does not build. The imports app.text.TextStyle and app.units.TextUnits, and the TextStyle.copyWith and TextUnits.sp helpers called through them, do not resolve to the style-copy and sp-unit helpers the project actually uses, which live under other, oddly named packages. The switch label, product title, description, price and "Quantity" label therefore cannot be styled. I want the file to compile against the real helpers. The text should keep the same styling: theme colours, font weights, and 16 and 14 sp sizes where set. The call sites should stay readable under the names TextStyle and TextUnits.

Right now every styled text in SwitchLambda goes through TextStyle.copyWith with eleven arguments. The first is a bit mask (16777214 or 16777208), then a colour from the theme palette, then a font size or 0L, then the base style from AppTheme.typography and an optional FontWeight. Sizes come from TextUnits.sp(16) and TextUnits.sp(14). The trouble is that app.text.TextStyle and app.units.TextUnits, and the copyWith and sp members, are not where the working helpers are. So the file fails to compile at the imports and at each of these call sites.

The helpers the project can link against are the class e0_2 in package b3, whose copy method is b, and the class a_2 in package dt, whose sp-style factory is v. The names are unclear, but the signatures line up with how the code already calls them. I still need to confirm that b's parameter order matches the order the call sites pass: mask, colour, font size, two more longs, null, base style, null, weight, null, null. I also need to confirm that v takes an Int and returns the packed unit value the font-size slot expects. If either differs, the mask values would pick the wrong fields and the text would quietly lose its colour or size, even though the file compiles.

I don't want to spread b3.e0_2 and dt.a_2 through the body. Instead I'll import them under the aliases TextStyle and TextUnits. That keeps the call sites reading as style and unit operations and keeps each edit down to the member name. I could have referenced the packages fully qualified inline, the way the file already does for androidx.compose.foundation.layout.a_2.d. But that pattern is already hard to read, and there are five style calls and three unit calls to touch.

These helpers are probably not public to this module. Calling them needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, next to the existing OptIn for InternalComposeApi. That suppression covers the whole file, so it could also hide a real visibility mistake elsewhere in it. I accept that, because the file already opts into internal Compose API. Nothing else in the file changes: the bit masks, the theme colour choices (subtleText, primaryText, highlight), the FontWeight values, and the StyledText.show argument lists all stay as they are.

Edge cases are mostly about the mask and the zero sizes. Calls that pass 0L for size, the label and the price, use mask 16777214. Calls that set a size and a weight use 16777208. Those must keep meaning "inherit everything except the fields I pass" under b. The price text formatting and the spacer calls are untouched. Other files that still import app.text.TextStyle or app.units.TextUnits would hit the same problem and need a look, though I'm only changing this one here.

A test should first pin down that the module compiles. Beyond that, a UI or screenshot check on this screen should confirm a few things. The switch label uses the input style with the subtle text colour. The product title renders at 16 sp in primaryText with the title weight. The description renders at 14 sp in subtleText. The price uses the highlight colour. The "Quantity" label is 14 sp in primaryText with the label weight.